The contact list screens all keep their sorted contacts in a field spelled `SourceDateList`, which is a misspelling of "Data". The name shows up in the WeChat contacts fragment, the star-friend picker, the group member picker and the group settings mail list, and also in the comments that explain header and footer position offsets. The typo makes the code harder to read and search, and it suggests the list holds dates. The field should be renamed to read as a data list everywhere it appears, comments included. Behaviour must stay exactly the same.

In this fragment, `SourceDateList` is the private list of `SortModel` entries behind the `WechatContactsAdapter`. The adapter is built on it at setup. `refresh()` replaces it with the result of `DBHelper.getContacts(1, true)`, sorts it with `pinyinComparator` and then with `ContactsComparator`, lets `refreshStarMan()` possibly insert the first entry again at index 0, and passes the new list to `adapter.updateListView`. The item click, long click, delete, cancel, star-id and footer code all read or change it by index. Nothing about that logic is wrong. The problem is only the name, which reads as "date" where "data" is meant.

The same misspelling is copied into the sibling screens: `WechatStarManAct`, `GroupMemberSelectAct`, `GroupSettingMailListAct`, and probably a few more I still need to search for. Each declares its own private field with the same name. Fixing it in one place would leave the codebase inconsistent, so I'll rename the field in every class that declares it and update the comments that mention it. Those comments explain the position arithmetic: header at 0, `position - 1` into the list, footer at `size() + 1` here and at index `size()` in the picker activities. A comment left with the old name would point readers at a field that no longer exists.

I'm renaming to `SourceDataList` and keeping the existing upper-camel style. A more idiomatic name such as `mSourceList` would touch the same lines but add a style change the fragment doesn't use for this field. Because each field is private, the rename can't break callers outside its class. The adapter receives the list by reference and has its own naming, which this change doesn't touch.

The risky part is being mechanical and complete, because behaviour depends on the same list object being used everywhere. In `refresh()` the field is reassigned and then handed to `updateListView`. Every later reference must be to the renamed field, so the delete loop and `onItemLongClick`'s bound `position <= SourceDataList.size()` keep using the same list the adapter shows. The reverse-index delete loop that soft-deletes rows without a userId, the starSize count on "星标朋友", and the footer text `size() - starSize` all need the new name and nothing else changed. No conditions, offsets or string literals should change. That includes the oddly spelled preference key "wechat_first_star_firends": it is stored data, and renaming it would reset a persisted flag.

I'll search the whole project for any remaining occurrence of the old spelling, including layout-independent helpers and other activities that copied the pattern, so that none survives in code or comments. A successful compile shows every code reference was updated, since a missed one would fail to compile. It doesn't catch stale comments, and the search does.

There's no new behaviour to test, so tests should pin down that nothing moved. After `refresh()`, the adapter should hold the same sorted contacts. The footer should show the contact count minus the starred count when no override is stored. Multi-select deletion should remove only selected rows without a userId. A long press should be accepted only between the header and the footer. In the picker activities, tapping the footer should still be ignored and toggling selection should keep positions and avatars aligned. Existing UI or unit tests that cover these paths should pass unchanged.